The error-path tests in BatchTest and the other enterprise library tests all check failures with try, call, fail(), catch, then compare messages. The pattern is verbose and repeated everywhere, and it obscures the intent. Each of these tests should state the expected exception and its exact message in a compact form, without changing what is checked.

In BatchTest, the batch-size test has two of these blocks. One checks that b.set_batchSize(0) throws. The other checks that running a fresh TestModel, whose batch was built with size 0, throws on m2.run(1). Both compare the message to the batch's full name followed by ": " and ERROR_BATCH_INVALID_SIZE. I'll have assertThrows(RuntimeException.class, ...) return the exception and compare its getMessage() inside assertEquals. A surprise subclass still counts as a RuntimeException, so the check stays the same. A missing throw still fails the test, now through assertThrows.

The lambdas capture b and m2, so those must be effectively final. They are assigned once, so that holds. The import of fail probably needs to become assertThrows, as in the sibling test classes. I should check that fail isn't used anywhere else in the class before dropping it. The JUnit 4 version on the classpath must be 4.13 or later to have assertThrows.